The callback dispatcher classes use meaningless parameter names such as obj, i and i1 in their constructors and listener methods. That makes it hard to tell what is passed to the fragment handlers. Give the parameters descriptive names, without changing any behaviour.

EditPreviewCallbacks takes an Object and a kind. It stores them in the target and kind fields and forwards listener calls to static handlers on the target. Right now the constructor parameter is named obj. onLaneSelected takes i and i1 and passes them straight to EditPreviewFragment.handleLaneSelected. A reader has to dig into the handler to learn which int is which. I'll rename the constructor parameter to target so it matches the field it fills. The two ints become clickPart and laneIndex, keeping their order so the call to handleLaneSelected still gets clickPart first and laneIndex second.

This is naming only. The cast, the call and the field assignments stay the same. The sibling dispatchers, ObserverDispatcher, VideoModuleCallbacks and ProportionCallbacks, follow the same pattern, so I'll give them matching names in the same pass. That means target in each constructor, value in onChanged, and styleId in onStyleSelected. No test should need changing. A build cannot confirm the argument order is unchanged, as both arguments are ints.